In TrendWeatherView, the local variables are named so tersely that the date and list logic is hard to follow. The date helpers use names like idate, dy, dm, dd, datei, y, m, d and d1. The today/yesterday window logic uses tmp. The item loop uses view, view2 and textview for three different row views. The javadoc for the date formatter also describes those cryptic names. I want these locals and that comment to say what they hold, so the file reads clearly. Behaviour must not change at all: the same dates, labels, columns and click handling.

This is a readability pass. It touches three spots in the class: the yyyyMMdd-to-MM/dd formatter, the window that picks the visible entries around today, and the loop that inflates one upper item, one lower item and one click TextView per column. The weekday helper is a fourth spot with the same problem as the formatter. In every spot the arithmetic and the view calls are fine. The issue is that the names hide what each value is.

In formatDate, idate is the parsed number. dy is the year times 10000, dm is the month and dd is the day. I'll rename them dateNumber, yearPart, month and day. I'm using yearPart rather than year on purpose, because the value still carries the times-10000 scaling, and plain year would mislead anyone reading the subtraction that follows. The javadoc currently explains dy, dm and dd by name, so it has to be rewritten to match the new names or it will point at variables that no longer exist. The unused joinDay Calendar stays as it is; removing it is outside a rename.

In weekdayOf, datei, y, m and d become dateNumber, year, month and day. Here year really is the plain year, since the code divides by 10000 and then multiplies back. The parsed Date d1 becomes parsed. The rebuilt "y-m-d" string is still fed to SimpleDateFormat with the pattern yyyy-MM-dd, exactly as before.

In the window logic, tmp starts as todayPosition - 1. It is copied into indexOfYesterday, clamped to 0 when negative, and then used as the start of subList. Its job is the start of the slice, so I'll call it startIndex. I need to keep the order exactly: the copy into indexOfYesterday happens before the clamp. That way, when today is at position 0, yesterday stays -1 and no column is labelled yesterday, while the slice starts at 0. The fallback to the last six entries when fewer than six remain is untouched.

In the item loop, view, view2 and textview become upperView, lowerView and clickTarget. This matches the containers they go into (dailyContainer, lowerContainer and clickContainer) and the layouts they inflate. Each one still gets setTag(i) and the same itemClickListener, and the fields weekText, dateText, upperDayTypeText, dayIconImage, nightTypeText and nightIconImage are still assigned from the same ids. None of the new names clash with fields or other locals in those scopes, as far as the surrounding lines show, but I'll let the compiler confirm that.

Since nothing escapes these methods, no other file needs to change. For tests, whatever exists should pass unchanged. Useful pins would be:
- formatDate on a value like 20240305 gives 03/05.
- Empty and non-numeric input give an empty string.
- weekdayOf maps a known date to the right Chinese weekday label.
- With today at index 0, no column gets the yesterday label.
- With ten entries and today at 7, the strip shows entries 4 to 9.